The accessors on ScreenHandler have names that no longer say what they return or do. getHomeScreenHelper, getRefreshRunnable, getUpdateRunnable and addCommandsOf all mislead. Rename them consistently so callers such as the update checker read clearly, with no change in behaviour.

UpdateChecker asks the screen's helper whether an update exists for the given path and version. If there is one, it shows a message and wires the controller's refresh and update hooks to the screen's refresh and update runnables, then re-adds the screen's commands. Otherwise it logs and runs the update runnable directly. The logic is sound, but the names do not fit. getUpdateRunnable actually hands back the reload action (ReloadRunnable re-adds commands and signs in). addCommandsOf reads as appending rather than refreshing the command set, and getHomeScreenHelper ties the helper to one screen.

I'm renaming these on ScreenHandler to getHelper, getScreenRefreshAction, getReloadAction and updateCommands, and updating every caller, including ReloadRunnable and ScreenRefreshRunnable. I'm not adding wrappers under the old names, since the accessors are probably package-private. Control flow stays identical. A test should pin down that the no-update path runs the reload action once, and that the update path installs the same two runnables as before.